The database manager carries leftover clutter. getApps allocates an empty list that is thrown away at once, an import exists only for that allocation, and getFastCharge declares its variable apart from its only assignment. The code should read cleanly with no change in behaviour.

In getApps, a new ArrayList is assigned to appModelList and then immediately replaced by the result of SQLite.select().from(BatterySaver.class).queryList(). The first allocation is dead, and it is the only reason java.util.ArrayList is imported. I'll initialise the variable straight from the query and drop the import. The emitted list is still whatever queryList returns, which may be empty. In getFastCharge, declaring model on its own line and then assigning it adds nothing, so I'll declare and assign it in one statement.

This is purely a readability pass. Both Observable.create bodies keep the same onNext and onComplete sequence. The existing comment about querySingle returning null on an empty table still holds, because that behaviour is unchanged and outside this tidy-up. Nothing else in the file needs to change, and the compiler will confirm that no other ArrayList use depended on the import. A test for getApps emitting one list, including an empty one, should pass as before.